The sign-up view model no longer builds against the shared layers it depends on, which have moved on. The preferences repository now comes from the base view model, and the stored-user flow can emit null. The analytics helper takes differently named arguments, language exposes Thai as a property, and the phone-auth callback passes non-null values. The layouts also read the selected language under a different name. I want sign-up to compile and behave as it does today, and to tolerate a missing stored user where that is reasonable, so the login and sign-up modules build together again.

Today SignUpViewModel keeps its own private preferencesRepository while also handing it to ObservableViewModel. It calls AnalyticsData.loginSignUpLogAnalyticsEvent with named arguments category, action, label, uid, email, phone, dob and gender. It reads getUserFromDataStore().first() as if the result were always a User, calls selectedLanguage?.isThai() as a function, and overrides onCodeSent with nullable parameters. All of these assumptions now disagree with the shared code the class builds against, and the sibling view models (LoginViewModel, NewLoginViewModel, DialogViewModel) are being adjusted the same way.

The repository is the first thing to fix. The class body still calls preferencesRepository.getUserFromDataStore(), so the base class probably exposes the repository itself, and a private val of the same name here would clash with it or shadow it. I will make the constructor argument a plain parameter that is only forwarded to ObservableViewModel, and let the body use the inherited member. That keeps a single source of truth rather than two fields that point at the same object.

The analytics calls are mechanical, but there are many of them: every step-one failure, the OTP attempt and failures, the step-two confirm, and signup_successful. I will rename each named argument to eventCategory, eventAction and eventLabel, and the user fields to userId, userEmail, userPhone, userDob and userGender. I considered passing the arguments by position, but named arguments protect against silently swapping category and label, so I am keeping them named. The event names and label strings stay exactly as they are.

Nullability matters more than the renames. In the success path I read the stored user and only feed it to analytics, so a null user should not abort reporting. There I will use safe calls (user?.uid and so on) and let the event go out with empty fields. In the step-two branch for phone sign-up, though, onGetFirebaseUserData needs a real User and its token. I will assert non-null there with !!. I have not confirmed that the store always holds a user at that point. If it can be empty, that branch will throw, so the path still needs a look, and a filterNotNull guard like the one in DialogViewModel may be the better choice. For onCodeSent I will match the listener's non-null signature. The body only posts ShowOTPOverlayEvent and logs, so nothing inside depends on the nullability. In clearUiStateForm, isThai becomes a property read.

The bindings now read the selected language under the name selectedLanguage_2, and DialogViewModel uses the same name. The reason for that exact name is unclear to me, but I will follow it. Rather than renaming the existing @Bindable selectedLanguage, which other code may still use, I will add a getter that delegates to it. That way notifyPropertyChanged on the original property and any current callers keep working.

Tests should pin down several things. Each failure path still emits its original event name and label under the new argument names. signup_successful is sent even when the stored user is null, without crashing. onCodeSent still posts ShowOTPOverlayEvent(true). The new language getter always returns the same value as selectedLanguage. I would also add a case for the phone branch of step two with no stored user, to make the current !! behaviour visible rather than hidden.